Two if conditions in AllDealsActivity wrap their test in a redundant extra pair of parentheses: the null check on the deal response and the city-change flag check. They should read as plain conditions so the code is easier to read and matches project style, with no change in behaviour.

In the async task's result handler, the check `if ((result != null))` uses doubled parentheses. The same happens in the reload logic with `if ((GroupCloneApplication.CHANGE_CITY_FLAG))`. The extra pair does nothing in Java. It only adds noise, and it can make a reader wonder whether a compound condition was meant there. The fix is purely cosmetic. I drop the outer parentheses and leave the expressions untouched. Logging and `deserializeArray(result)` still run only for a non-null result. The else branch stays as is. The flag is still cleared before the `scrollAdapterObject` null check.

I do not want to go further, for example by rewriting the flag check into a helper or reorganizing the surrounding comments. That would mix a behavioural refactor into a style cleanup. Other files may get the same treatment, but each stands alone. Nothing new needs testing. Existing behaviour, such as one reload per city change and skipping parsing on a null response, should stay exactly as it is.